Three problems show up in the Picasa node. Parsing an album or photo feed can fail when an entry's children include whitespace text between elements. A newly uploaded photo gets the album ID, or "default", stored as its album, while items loaded from the feed carry the album name. Removing a photo always reports success, even when the delete request got no reply. Parsing should tolerate such feeds, album values should be consistent, and a failed delete should be reported.

In both feed-parsing loops I walk entery.getChildNodes() and cast every child straight to Element. A DOM child list also holds text nodes, such as the whitespace between tags, so that cast can throw a ClassCastException. The fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE before the cast. I prefer that to wrapping the cast in a try/catch, because these nodes are expected and only elements matter here. Both loops need the same guard. In the upload path I set pItem.album = sAlbumID. That is the resolved ID, which falls back to "default" when the name is not found. Feed-loaded items carry the album name, so the album value differs depending on how an item was created. Since pl is non-null in that branch, I use pl.getName() and keep the empty string when pl is null.

doRemove discards the result of HTTPDelete and always returns true. I have it return false when the result string has length 0. That assumes HTTPDelete returns an empty string, never null, on failure, which I still need to check. A successful delete that legitimately returns an empty body would also count as a failure. Tests should parse a feed with pretty-printed whitespace, check the album name on an uploaded item, and check that an empty delete reply gives false.